In the SEBS processor code, `File` variables and parameters are named `url`. That misleads readers into expecting a URL, when they actually hold local file paths. Rename them so each name reflects what it holds, with no change in behaviour, so the request and UI code is easier to read and maintain.

In `SebsRequestElementFactory`, `createInputProductRef` and `createOutputProductRef` take a `File` argument called `url` and pass it straight to the `ProductRef` constructor with the format and type id. The same misnomer appears in the processor UI's product-ref helpers, where `new File(filePath)` is stored in a local named `url`. Nothing is broken; the names are simply wrong. I'm renaming the parameter to `file`. Java parameter names aren't part of the method signature, so callers and the `RequestElementFactory` interface stay untouched. The interface's own parameter name probably deserves a look for consistency.

I'm doing the same rename in the UI helpers while I'm there. I'll also tidy a few small nearby items: `(double) 2` becomes `2d`, the landuse parameter gets a clearer variable name, and a redundant re-lookup of a parameter is dropped. The `file != null` check after `new File` can never fail, but I'm leaving that logic alone. No test needs to change beyond confirming the code still compiles and builds the same `ProductRef` values.